The load tasks in the core module report failures with bare numbers: 2 for a database error and 1 for any other exception. Readers have to rely on comments to know what these mean. The codes should be named so the intent is clear and stays consistent across tasks.

Right now LoadReturnReasonListAsyncTask returns a result built with the literal 2 when it catches a DbException. It returns 1 for any other exception. A comment next to it explains the codes, and the same pattern repeats in the setting, settlement, gift type, warehouse and role permission load tasks. The meaning of the codes lives only in those comments, so a typo or a drift between tasks would go unnoticed.

I want to refer to the codes through named constants on AsyncTaskResult, ERROR_DB and ERROR, importing the class wherever it is needed. Before I do, I need to confirm that ERROR_DB equals 2 and ERROR equals 1, so that callers checking the status see no change. Defining a local constant in each task would be the other obvious option, but that would only repeat the duplication.

The log messages and the catch structure stay as they are. The log messages still say "warehouse", which is unclear but outside this task. A test should check that a DbException yields status 2 and a generic exception yields status 1.